The offline helper that builds and checks embedded offline ads no longer matches the ad data model, its file utility, or its callers. The ad data object and FileUtils now expose different accessor names, so this helper is out of step with the rest of the code that uses them. It should build offline ads and run the installed-app check exactly as it does today, through the current names.

Today the helper builds an AdData from the offline JSON. It sets the unit id, then the format, track URL, pass-through markup and native object through setAdFormat, setAbcfgs, setPassAdm and setPassNativeData, and it marks the ad offline. The installed check reads the package from getNetworkPlacementId. The asset loader reads through FileUtils.readAsset. The model has moved to clearer names, and the other call sites are moving with it. AdClickHelper now uses getDeepLinkUrl and getOpenApp. BaseAdLoader2 now sets the format with setAdType. So I'm mapping this file the same way: setAdType, setClickTrackUrl, setAdMarkup, setNativeAdObject, getNetworkPlacement and readAssetAsString.

I'm keeping this a pure rename with no change in behaviour. setAbcfgs becoming setClickTrackUrl is the odd one, and the value is still trackUrl. I won't add compatibility aliases on AdData, since every caller is moving together. One thing needs a look: whether Gson serialises these fields under new JSON keys that older saved offline data would not match. A test should build an offline ad from an asset and check that the type, track URL, markup and offline flag all survive. It should also check that the installed-app check still uses the network placement value as the package name.